The shared cache mixes column type descriptors, form field codes and other constants under one Definitions holder. Some references also use lowercase holder names such as eventCodes, which don't match the rest. Generated form group classes should point at a dedicated column-types holder with clearer member names, so the cache reads consistently and is easier to maintain.

This group class builds its sub-nodes from shared cache entries. The GotoPageReplace parameter list comes from Cache.Definitions.typeTripleArray. The Msg call uses Cache.Definitions.valueI and Cache.Definitions.threeStringTypes. The standard button's name comes from Cache.Definitions.codeF42. The cache is being regrouped, so these entries now live under Cache.ColumnTypes, some with new names: threeStringTypes becomes stringTypes3 and codeF42 becomes formFieldF42. A codeF42 that is really a form field name reads better under the formField prefix. I could keep forwarding aliases on Definitions, but then two names would exist for the same object, so I'm updating the callers instead.

Nothing about behaviour should change. These are the same shared objects under new paths, and the node number 150 and sub-index 0 stay as they are. Sibling groups such as BAHAZ and BAHAS need the same edit, plus the casing fixes CompanyNotices, AcceptNotes and EventCodes. Entries like Definitions.code58 apparently stay where they are, though that still needs a look. A full compile is the main check. A form-build smoke test should confirm the button and both messages still resolve.